The FAQ card component and its UI state are still imported from the generic `app.factory.resource` package, even though they belong to the entertainment information feature. They should be referenced from that feature's package so that entertainment screens no longer depend on an unrelated resource package.

This file imports FaqCardComponent and FaqCardUiState from `app.factory.resource`. It sits beside other entertainment imports such as DTVBravaTix and MySubscriptionComponent, which already live under `be.lorvonix.app.feature.myproducts.view.entertainment`. The FAQ card is probably being moved into the `entertainment.information` subpackage, so the old path will stop resolving. The fix is to point both imports at `be.lorvonix.app.feature.myproducts.view.entertainment.information`.

A re-export or typealias left in the old package would avoid touching callers, but it would keep the dependency this move is meant to remove. So I'm updating the imports directly. The information view model also imports FaqCardUiState from the old package. That import has to go, and since the model does not use the type, it is simply removed rather than repointed. A grep for `app.factory.resource.FaqCard` across the project should show no remaining references. No behaviour changes, so a successful compile and the existing UI tests are enough to check it.